In the M3U8 playlist parsing loop, the variable holding each line read from the playlist is called `str`. That name says nothing about what it holds and makes the loop harder to follow. It should have a descriptive name, and parsing behaviour must not change.

The loop reads the task playlist line by line through a BufferedReader. Each line is matched against M3U8_EXT_X_KEY_PAT and URL_PAT. If the key pattern finds a match, its first group goes into keyUrls. Otherwise, if a URL is found, the whole line goes into segmentUrls. The loop variable `str` is declared outside the retry `while (true)` and named only for its type, so readers have to work out that it is one playlist line. Calling it `line` matches what readLine returns and reads naturally next to keyMatcher and urlMatcher.

This is a pure rename. The variable is still declared outside the inner loop so the retry structure around IOException stays as it is, and every use inside the loop has to be updated together: the readLine assignment, both matcher calls, and the segmentUrls add. I'd still check the rest of the method for any later reference to `str`. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, with key and segment lists the same as before.